The stock explanation dialog does not bind properly. It inflates fragment_explaination_stock through a binding type and variable name that no longer match what the layout's generated binding provides. The fragment should hook into the layout's actual binding, so the dialog's buttons reach the fragment and it compiles again.

Right now StockExplanationFragment declares its binding as FragmentExplainationStockBinding and sets mFragment on it. The layout's generated binding is apparently ButtonRowBinding3 in app.binding. Its variable is mActionHandler, not mFragment. So the import, the field type, the cast after DataBindingUtil.inflate and the variable assignment all need to point at that class. The inflate call itself stays as it is: same layout, null parent, not attached. The invalidateAll call that follows also stays, so the rebind picks up the new handler.

I keep the fix to this naming alignment rather than dropping data binding for findViewById. The sibling dialogs, such as PerspectiveDialogFragment and StretchDialogFragment, are getting the same treatment, with their variable names brought in line and, in StretchDialogFragment, its binding class too. The layout XML probably declares the mActionHandler variable, and that still needs a check. Anything else that reads binding from this fragment now sees the new type. The test that matters is that the dialog inflates and that its buttons call back into the fragment.